Several food and drink item classes still carry redundant noise in their eat/drink and tooltip code: a null player argument cast to EntityPlayer when the sound is played, and an explicit empty Object array passed to the translation call. This clutters the code and draws IDE warnings. Tidy these calls in all the food and drink items consistently, without changing what players hear or see.

When a player finishes eating in ItemBFMBaseFoodItem, the code plays the eating sound through worldIn.func_184148_a, passing null cast to EntityPlayer as the first argument, so the sound is sent to everyone nearby. The tooltip code calls I18n.func_135052_a with the key built from "tooltip." plus the stack's unlocalized name and a trailing new Object[0]. Neither the cast nor the empty array changes the meaning. The translation method probably takes its format arguments as varargs, so leaving them off yields an empty array anyway. The cast only matters if a sibling overload of func_184148_a accepts a different type in the first position, in which case a bare null would be ambiguous and fail to compile. That overload set still needs a look, and the compiler will settle it.

I would rather make these calls consistent than keep the redundant forms only in some classes, so ItemBFMDrinkableItem gets the same sound and tooltip cleanup and ItemBFMFoodItem gets the same sound cleanup. Runtime behaviour should be identical. A check should confirm that the project builds, that the eating or drinking sound still plays for nearby players at the same volume and pitch, and that the italic tooltip line still resolves to the same translated text.